After the pad stop button is used, pads 2 and 3 cannot reliably be started again. Tapping them should bring their loops back, just as pad 1 does. The record button's pause and rec icon should also switch correctly while recording starts and stops. Players expect pads and recording to keep working through a session.

Right now, stopPadPlayer2 stops and releases pads2Player and resets pads2Button to scarypads1, but it clears flagA. stopPadPlayer3 does the same with flagB. The doc comment even says so. Those generic flags are probably not what the pad 2 and pad 3 click handlers check when deciding whether to start or stop, so a stop leaves each pad's real playing state stale. The next tap then probably takes the wrong branch. I want each stop method to clear that pad's own playing flag, matching pad 1, and I'll update the comment to match. Clearing flagA or flagB in more places is not the fix. Those flags may mean something else elsewhere, and I still need to check what else reads them.

Separately, recordIconButton has to be bound to btnRecord during setup. The recording code probably swaps its background between pause and rec, and without that binding it has nothing to act on.

A test should tap pads2, pads3, then pads2 again, then stop all pads and confirm nothing is playing. It should then tap both pads and confirm both loops play again. Another test should check that the record button shows pause while recording and rec after recording stops.